The action callbacks in the alarm queue service read an invocation's results through an opaque accessor, `invocation.j()`. The same opaque calls appear across the other device and playback helpers. Nobody can tell from the call what it returns, so the code is hard to read and easy to break. These callers should use the readable, named accessor for the action's output map. The results passed to callers should stay exactly as they are.

Each `success(ActionInvocation)` handler in this class calls `invocation.j()` twice. It prints the result, then hands the same map to `ActionCallbacks.notifySuccess` after `DeviceLoadingManager.running.onActionEnd`. The name `j()` says nothing. The way it is used shows that it returns the map of output arguments. Sibling code uses it the same way, for example one helper that checks `containsKey("Result")` on it and another that reads it as a `Map<String, ActionArgumentValue>`. So I switch every call to `getOutputMap()`, the descriptive method on the Cling `ActionInvocation`. I don't keep the short name or add a local wrapper. The goal is to depend on the API by its real name everywhere, and the other files move the same way (`g`→`getOutput`, `l`→`setInput`, `b`→`getValue`).

Behaviour must not change. The map still goes to the caller unchanged, and the loading state still ends before notification. Both points are covered by existing comments. Other callers of the old short names probably exist in files I haven't checked yet, and they need the same swap or the build breaks. A test should run a success callback and assert that the callback receives the same output map the invocation holds.